The factory that builds PrinterDataRepository names its WebsocketManager dependency `websocketProvider`. Every other dependency follows the pattern of the type name plus "Provider": `apiManagerProvider`, `diskManagerProvider`, `webcamManagerProvider`. This one stands out, and someone reading the factory next to the repository's constructor can trip over it. I want the field, the constructor parameter and the static `create` parameter renamed to match the convention. Nothing the factory does should change: it takes the same providers in the same order and builds the repository the same way.

PrinterDataRepository_Factory stores six providers as final fields. The constructor asserts each is non-null and assigns it. Those asserts only run when Java assertions are enabled, so a null provider is otherwise stored and fails later at get(). `get()` calls each provider in order and passes the results to the repository constructor. `create` forwards its arguments to the private constructor. The WebsocketManager provider is the only one whose name breaks the pattern: it is `websocketProvider`, not `websocketManagerProvider`. The constructor parameter is probably named `websocketManager` on the repository side, and that would explain the expected name, but I still need to look at the repository to confirm.

This is purely a rename. The field declaration, the constructor parameter, the assert, the assignment, the `get()` call in the instance getter, and both the parameter and the forwarding argument in `create` all change to `websocketManagerProvider`. Parameter order and types stay exactly as they are. The second-to-last argument is still the WebsocketManager provider, so callers of `create` or the constructor see no change. Parameter names are not part of a Java call site, and the field is private, so nothing outside the file should need editing. Still, I should search for any reflective or textual reference to `websocketProvider` to be certain. I am not touching the assert-based null checks even though they are weak, because changing behavior is outside this task.

The one risk is a partial rename. If the field is renamed but one use is missed, the file won't compile. If I leave a mismatched parameter, the assignment becomes `this.websocketManagerProvider = websocketManagerProvider` with the wrong source and compilation fails. So every occurrence goes in one pass. A simple test would build the factory with stub providers, call `get()`, and check that the WebsocketManager instance reaches the repository. That pins down that the wiring survives the rename.